The function-argument proxy classes, IBandArithmeticFunctionArgumentsProxy among them, give every parameter a placeholder name such as paramString1, paramString2, paramObject or paramInt. You cannot tell from a signature which string is the class id, which is the interface id and which is the host, or what an int setter expects. That makes these classes hard to read, review and call correctly, and IDE hints say nothing useful. The parameters should carry meaningful names that match the interface's own member descriptions. Behaviour, signatures and wire calls must not change.

The proxy extends Dispatch and only forwards. The public constructor takes two strings and an AuthInfo and calls the superclass constructor with its fixed interface id inserted between them. The protected constructors pass an object and a string, or three strings and an AuthInfo, straight through. addListener and removeListener delegate to super. Each setter wraps its argument, together with a one-element null array, into an Object array for vtblInvoke under a fixed slot number: setRasterByRef at 4, setMethod at 6 with the int boxed as Integer, and setBandIndexes at 8. None of that is wrong. The trouble is that every parameter has a generic name, so the order of the string arguments in particular is not visible anywhere.

The right names come from how the values are used. In the public constructor, the first string goes where the superclass expects a class id, and the second goes after the interface id, where the host belongs. So they become clsid and host, and the AuthInfo becomes authInfo. In the four-argument protected constructor the order is clsid, iid, host, authInfo. In the two-argument one it is an object plus an interface id, so obj and iid. For the listener methods I'll use iid, handler and source, which read naturally for an event subscription.

For the setters I want the names the interface descriptor already uses instead of inventing new ones. The registration in the sibling remove-haze proxy names its raster parameter ppRaster and its ints pMethod and pWindowSize. Following that pattern, setRasterByRef takes ppRaster, setMethod takes pBandArithmeticMethod and setBandIndexes takes pBandIndexes. I should probably check this file's own static block to confirm the exact descriptor names before settling on them. Keeping the COM-style prefixes looks odd in Java, but it keeps the source and the descriptor in step, and that helps anyone matching a call to its vtable slot.

The fix is renaming only. The alternative of adding Javadoc to each method while keeping the placeholder names would leave the signatures just as opaque in completion popups, and it would duplicate what a name says in a single token. The arguments stay in the same order, the interface id strings and slot numbers stay the same, the boxing stays as it is, and so do the existing comments. Because Java parameter names are not part of the binary signature, callers are unaffected. Subclasses overriding addListener or removeListener keep compiling too.

The same placeholder naming exists in the sibling proxies: the arithmetic, downsample and remove-haze function-argument proxies, and probably others in the same package. Their constructor and listener shapes are identical, so I'll apply the same vocabulary (clsid, iid, host, authInfo, obj, handler, source, ppRaster, pXxx) there too for consistency. One thing to watch is that the object-only constructor that binds the fixed interface id still takes paramObject, and I'm leaving it alone in this pass.

There's no behaviour to test newly. An existing or simple test should still pin down that each constructor forwards its arguments in the same order, with the fixed interface id in second position for the public one. It should also confirm that each setter reaches vtblInvoke with the same name, slot number and argument array as before. A compile of the whole module, including any subclasses, confirms the overrides still line up.